Cameras stored in MDX models are read, but their animation tracks (camera translation, roll, and target translation) cannot be looked up by tag. Animated camera paths therefore cannot be evaluated in the viewer. Please support these camera tracks so model cameras can move and roll over time.

Today AnimationMap ends with the popcorn emitter tags (KPPA through KPPV). Each entry carries a value size, and tags are resolved through the static BY_TAG lookup keyed by War3ID. The three camera tracks have no entries. So anything that wants the War3ID for camera translation, roll or target translation has nothing to reference. I want a viewer-side camera object that stores its timelines by name and reads them through those IDs. I'm adding KCTR and KTTR with size 3, since they are vector offsets, and KCRL with size 1, since roll is a single angle.

I'm appending them after the popcorn group with a comment in the existing style, rather than hard-coding War3ID values inside the camera class. That way the lookup that BY_TAG presumably fills from values() covers them too. Adding new constants at the end means earlier ordinals don't shift, though I should still check whether anything depends on ordinal. A test should check that each new tag resolves through the lookup with the right size, and that a camera with no track falls back to a zero offset and zero roll.